After I change my account's phone number in Settings, the screen and the server show the new number, but the app still treats the old one as current. The next phone change, and the verification code it sends, start from the old number. The stored user should carry the new number as soon as the change succeeds.

The phone-change flow in the settings test already proves two things. After the update screen finishes, the account screen's R.id.tv_phone reads the new number, and RemoteApi.getUserInfo returns it. What it does not cover is the user held by UserManager. That is probably what the next change reads to decide which number the code goes to. If the update only refreshes the view and the server, UserManager.getInstance().getUser() keeps the old real phone until something reloads the user. A second change would then start from a number that no longer belongs to the account.

I would write the new number into the stored user once the change succeeds and is confirmed. I would not do it before the request, because a failed change would then leave a wrong number behind. I would also not depend on a later user refresh, because nothing ensures one happens before the next change. Which field the flow reads still needs a look: getRealPhone is probably the unmasked number it uses, while getPhone may be formatted differently. The test should check getRealPhone on UserManager's user right after the existing assertions.